The password-reset screen (ForgetPwdFragment) no longer lines up with the rest of the app. Its network callback is written against xUtils callback and response types with terse, unclear single-letter names instead of the named request-callback API. It uses a project toast helper and a regex matching call that the other fragments are moving away from. The screen should talk to the same callback, toast and validation APIs as the bind-phone screens, so it keeps compiling and behaving the same: same loading dialog, same messages, and the same 6–12 alphanumeric password rule.

Today resetPassword hands ApiClient.resetPassword an anonymous subclass of com.lidroid.xutils.c.a.d<String>. It overrides c() to show the "正在提交数据..." loading dialog, d() to dismiss it, a(com.lidroid.xutils.b.c, String) for failure, and a(com.lidroid.xutils.c.d<String>) for success, where it reads the body from a field called a. The method names give no hint of their role. Only the parameter list of each override and what it does in its body shows which one is start, cancel, failure or success. Toasts go through com.dorbelor.pm.util.ToastUtils.show, and the password check in the submit path calls RegexUtils.matches.

The bind-phone fragments are moving to com.lidroid.xutils.http.callback.RequestCallBack with onStart, onCancelled, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). They also move to cn.zenlatra.media.ToastUtil.showDefaultToast and RegexUtils.matchesRegex. If this fragment keeps the old names, it probably stops compiling, or it overrides methods the callback machinery never calls. So I'm doing the same mapping here and not adding a local adapter. c becomes onStart, d becomes onCancelled, the two-argument a becomes onFailure, and the ResponseInfo a becomes onSuccess. The field a becomes result. A wrapper around the old names would just keep the unclear API alive in one place.

The behaviour inside each callback has to stay exactly as it is. onStart still shows the dialog only when activity is non-null and not finishing. Failure still logs msg, dismisses the dialog and toasts "设置密码失败，请稍后重试...". Success still parses result into JsonStatus. Status "1" toasts success and goes to LoginByNumberActivity. Status "3" toasts the bad-code message and returns. Anything else falls through to the generic failure toast. Each showDefaultToast call keeps the activity, the text and Toast.LENGTH_SHORT in the same order as the old show calls. I still need to confirm that ToastUtil.showDefaultToast accepts that signature. One edge case I'm leaving alone: onSuccess logs responseInfo.result before it checks responseInfo for null, just as it read responseInfo.a before. The logging call com.lidroid.xutils.e.d.b stays, and so does the password regex ^[A-Za-z0-9]{6,12}$ with its error text.

Other pieces also need attention. The import swaps ToastUtils for cn.zenlatra.media.ToastUtil. RegexUtils needs to expose matchesRegex with the same semantics as matches. The sibling fragments (BindPhoneFragment, BindMobileFragment2) get the same treatment, and so do the screens that use image-loader scroll listeners, so the whole app moves together. In those bind-phone fragments, getUserId also becomes getUserId2. That call is not present here, because reset takes only mobile, code and password.

A test should pin down the mapping itself. Simulate onStart and check the dialog appears. Simulate onCancelled and onFailure and check it is dismissed, with the failure toast on onFailure. Feed onSuccess a body with status "1" and expect the success toast and the login activity. Feed status "3" and expect the code-error toast with no fallthrough. Feed an empty or unknown body and expect the generic failure toast. Passwords of 5 and 13 characters, or with symbols, should still be rejected.